The Product model is hard to read and maintain. Its JSON field annotations and its release-date type use unclear names instead of the standard Gson and ThreeTen types the rest of the project uses, and its URL and date helpers are written as getter-style functions with awkward names such as getGetReleaseDate(). Product should read like the other models (Video, Track, Actionlist): standard Gson annotations, a plain LocalDate for the release date, and computed properties for the formatted URLs. JSON mapping, URL validation and sort order must behave exactly as they do now.

Today Product maps its JSON keys through an annotation called c_2, imported from g9, and returns its parsed release date as f_2, imported from tc. Those names are unclear. Nothing tells a reader that c_2("description") is meant to bind descr to the "description" key, or that f_2 is a date type. The mapping only works if Gson recognises that annotation. If it does not, fields like descr, listingImageUrl and order probably fall back to their Kotlin names and quietly keep their defaults. The readable form of each of these is Gson's SerializedName and ThreeTen's LocalDate; Video already imports SerializedName, so I switch to those.

The accessors are the other half. getFormatListingImageUrl(), getFormatProductImageUrl() and the rest are functions whose names only imitate getters. getGetReleaseDate() has a doubled prefix. Actionlist and Track already use read-only computed properties, and Video is moving to them: formatImageUrl, formatVideoUrl, formatActionBarUrl, and in Actionlist and Video a getReleaseDate property of type LocalDate. I follow the same shape here so the models match. I keep the name getReleaseDate, even though it is odd for a property, because Actionlist and Video expose it under that name and Video's compareTo uses it.

I also switch the helper calls to receiver style: listingImageUrl.formatUrl().isValidURL() and releaseDate.convertToServerDate(). Track's displayDate already calls dateAdded.convertToServerDate(). That suggests the utilities are probably declared as String extensions, or are becoming so alongside this work, and the imports stay the same. I still need to confirm that formatUrl takes its boolean video flag as a parameter on the extension, so that formatUrl(true) resolves.

Behaviour has to stay identical, and a few quirks are easy to "fix" by accident. formatReviewVideoUrl and formatProductVideoUrl validate the URL formatted with the video flag, but return the URL formatted without it. Actionlist, Track and Video do the same. The image and action-bar URLs use the default format for both the check and the result. Every failure path returns an empty string, never null, and callers rely on that. The release-date getter still passes an empty string to convertToServerDate when releaseDate is empty. TextUtils.isEmpty also covers a null that Gson may write into these non-null fields. compareTo keeps comparing other against this, so later release dates still sort first among products with the same sort_order.

Kotlin callers have to change: getFormatListingImageUrl() becomes the property formatListingImageUrl, and getGetReleaseDate() becomes getReleaseDate. The JVM getter names stay the same as before: a property formatListingImageUrl compiles to getFormatListingImageUrl(), and getReleaseDate compiles to getGetReleaseDate(). So Java code, data binding or reflection that used the old names should still resolve, but I want to check any binding expressions anyway. Any code that receives the release date as f_2 needs to take LocalDate instead. Anything that called date methods on it under unclear names, as Track's displayDate did with b_2.h and cal.F, needs the ThreeTen names.

For tests, I first deserialise a JSON product with Gson. It should carry description, listing_image_url, review_video_url, release_date and sort_order, and each should land in descr, listingImageUrl, reviewVideoUrl, releaseDate and order. A missing sort_order should leave order at 1. Next I sort products that share a sort_order and have different release dates, and check that the newest comes first, then check that a lower sort_order still wins first. For the URL properties, an empty or invalid URL should give an empty string. A valid review or product video URL should come back in the default format, not the video-flag format. An empty releaseDate should still produce whatever convertToServerDate returns for an empty string, without throwing.